The backup dialog's two option rows, "include apps" and "include shortcuts", need to work reliably when tapped. Today each row hands its click handler to the clickable modifier under a callback type that does not match what that modifier accepts. The fix should give both rows working, tappable toggles with the same behaviour as before. It is part of a wider move to one callback type for click and back handlers.

In `BackupDialogContent`, each of the two rows remembers a click action keyed on its boolean state, `includeApps` or `includeShortcuts`. It then passes that action to `androidx.compose.foundation.a_2.c(modifierRoot, false, null, …, 15)`, casting it to `Action`. Other call sites, such as the `onClick` passed to the same modifier in `ShortcutComposables` and the back handlers in `SearchComposables` and `ShortcutComposables`, are moving to `q8.a_2`. That points to `q8.a_2` as the type this modifier really works with. `SearchVisibilityAction2` has to implement `app.functions.Action` alongside `q8.a_2` and gain an `invoke()` bridge. That suggests the two interfaces are distinct. So an object built for `q8.a_2` probably does not satisfy a cast to `Action`, and these rows would fail when composed or not type-check.

I'll change both casts to `q8.a_2` and leave the rest of each row untouched: the remembered state, the `ListRow.item` slot content (`contentOne`, `contentTwo`) and the flags. I could instead make every remembered action implement `Action` as well, but that spreads dual interfaces everywhere. Matching the modifier's own type is smaller and matches the other call sites. I still need to check that the remembered objects here really implement `q8.a_2`. A test should compose the dialog, tap each row, and assert that the matching boolean state flips and the composition does not crash.